The adapter that reads and writes `SoundFields.EditPhaseTypeCollection` is hard to maintain. It implements an interface named `b_2` with methods `a` and `b`, takes parameters typed `f_2`, `g_2` and `z_2`, and builds its list adapter from nested `d_2` calls with bare `false, 1, null` arguments. None of these names say what they do. The sibling adapters in this package are moving to the standard Apollo adapter API, and this one should follow with the same JSON behaviour. The goal is that a reader can see at a glance that `items` is a list of nullable, unbuffered `DevCodeAdapter2` objects.

Today `EditPhaseTypeCollectionAdapter` reads with `reader.v1(RESPONSE_NAMES)` and writes the key with `writer.u("items")`. For index 0 it parses `items` through `d_2.a(d_2.b(d_2.d(DevCodeAdapter2, false, 1, null)))`, and it serialises through the same chain. Going by the inline comment ("list of nullable items, each read through an unbuffered object adapter"), the innermost call wraps `DevCodeAdapter2` as an object adapter with buffering off, the middle one makes it nullable, and the outer one makes it a list. The opaque names hide that. A maintainer has to trust the comment or work out each call.

I'll switch the class to implement `Adapter<SoundFields.EditPhaseTypeCollection>`. I'll rename `a` to `fromJson` and `b` to `toJson`, type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and use `selectName` and `name`. The chain becomes `DevCodeAdapter2.obj().nullable().list()`. I call `obj()` with no argument because the current second argument is `false`, meaning unbuffered, and that should be the default. This is unlike `ItemsCollectionAdapter`, which passes `true` and becomes `obj(true)`. The other two trailing arguments look like default-argument plumbing, so the extension form drops them. The adapter must stay symmetric, which the existing comment in `b` insists on, so I'll build the identical chain in both methods.

Some behaviour must stay as it is:
- The loop breaks on any non-zero index.
- A missing `items` key still ends in the `items!!` NullPointerException described in the doc comment.
- `RESPONSE_NAMES` stays `listOf("items")`.

The sibling adapters (`SoundFieldsAdapter`, `MediaUrlAdapter`, `ItemsCollectionAdapter`, `ItemsAdapter5`) get the same rename. Any remaining callers of `a`/`b` on these objects probably need a look. A test should round-trip a collection whose `items` holds both objects and nulls, and check the JSON is unchanged. It should also confirm that a response without `items` still throws.